The text-file list has several bookkeeping bugs. Unmarking the last important file leaves it starred after a reload. A deleted file comes back on the next reload. Renaming a file to a name another file in the folder already uses overwrites that file. A renamed important file loses its star. Unmarking one file while a search filter is active silently unmarks every important file that the filter hid. Sharing a text file sends it as a PDF. The database and the on-disk files should stay consistent with what the user did, and no file should ever be destroyed by a rename.

populateListFromDatabase reads the important table first. It creates a fresh importantFileList only when that table has at least one row. When the table is empty, the previous list survives, so files that were flagged earlier still come out flagged. I will create the list unconditionally before the check so that an empty table means nothing is flagged. The same count check also skips closing the cursor when it is non-null but empty. I will close it in that case too. The main table cursor gets the same treatment in the branch that handles an empty result, which is probably where it currently leaks.

The delete handler removes the file from disk and the item from the adapter, but it never touches the database row. Because the list is rebuilt from the table, the entry reappears. After deleteFile succeeds, I will delete the TableName row by path. The order matters. The path is read through mDatas at holder.getAdapterPosition(), so the row has to be removed before removeItem shifts the positions. I am leaving the important table alone in this handler.

The rename handler calls renameTo directly. On most filesystems that silently replaces an existing target. I will refuse the rename unless the target does not exist, or unless the target's absolute path equals oldPath ignoring case, so that renaming to the same name or changing only the letter case still goes through. A failed check falls into the same else path as a failed renameTo, so no database or in-memory state changes. On success, the TableName row is updated by oldPath, but an important file keeps its old path in ImportantTXTFilesTable and no longer matches on reload. I will run the same updateDATA against the important table, keyed by oldPath. If the file was never important, that update probably matches no row, which is harmless, but DBHelper is worth a quick look to confirm it does not insert. Both updates must run before mDatas gets the new name and path, because they read size and date from the entry and match on the old path.

Unmarking clears the whole important table and rebuilds it by walking mDatas. After a search, mDatas holds only the matches, so every important file outside the filter is dropped. I will walk fileList instead, because it holds the full set. This only works if the entry flagged false through mDatas is the same object as the one in fileList, or if fileList is updated too. I still need to check how the adapter's list is built from fileList during a search. The comment there should also name fileList.

The share intent hard-codes "application/pdf" even though this fragment already carries a MimeType for its file type. Using MimeType lets receiving apps treat the file as text. The WORD, EXCEL and PPT fragments have the same problems and get the same fixes, so their behaviour stays in step with this one.

Tests should cover these cases. Unmarking the only important file and reloading leaves nothing flagged. A deleted file does not return after a reload. Renaming onto an existing sibling is refused and both files stay intact, while a case-only rename still works. A renamed important file is still important after a reload. Unmarking one file during a search keeps the other important files flagged once the search is cleared. The share intent's type equals MimeType.